The wizard steps in the backup and restore flow, such as the permission step, extend the stepper base class and call its methods and the Kotlin runtime helpers through single-letter names like `h()`, `l()`, `r()`, `j.e` and `j.a`. Reading or changing these classes is hard because you cannot tell which lifecycle callback or check each call is. I want these steps written against the vertical stepper form library's `Step` API, the standard Kotlin runtime helpers and AndroidX, using their readable names. What the steps do for users must stay exactly the same.

Today `PermissionStep` extends `i2.a.a.f` and overrides `o`, `p`, `q`, `d`, `i`, `l`, `r` and `h`. Null checks go through `j.e`, and equality goes through `j.a`. The permission check calls `f2.i.b.e.a(context, permission) == 0`. The content view comes from `binding.q`. Finishing the step calls `m(true)` followed by `j_2.e(true)`. The method bodies are fine. The problem is that none of these names say which part of the stepper lifecycle they belong to. The same pattern appears in `BackupStep`, `RestoreOptionStep` and `RestoreDoneStep`, and those also type their callbacks as `k2.p.a.l<..., k2.j>`.

I can work out what each name means from how it is used. `h()` returns the step's data and `l(obj)` wraps it in a validity result, so they map to `getStepData` and `isStepDataValid`, and the result type becomes `Step.IsDataValid`. `d()` returns the root view, which is `createStepContentLayout`. `i()` builds the label text, which is `getStepDataAsHumanReadableString`. `r`, `o`, `p` and `q` are the opened, closed, marked-completed and marked-uncompleted callbacks. `m(true)` is `markAsCompleted`. `j_2.e(true)` is unclear on its own, but it is called right after completion to move the form forward, so I read it as `getFormView().goToNextStep(true)`. On the Kotlin side, `j.e`, `j.d` and `j.a` become `Intrinsics.checkNotNullParameter`, `checkNotNullExpressionValue` and `areEqual`. The function and unit types become `Function1` and `Unit`. The permission helper becomes `ContextCompat.checkSelfPermission`.

I could leave the names alone and add comments explaining each one. That would not work. Every overridden method has to match the base class exactly, so once the steps extend the library's `Step`, the overrides must use its real names or `@Override` will fail to compile. Renaming everything in one go is therefore the only consistent option. I also keep every check exactly where it is. That includes the repeated pair of `screenName` and `className` checks in `onStepOpened`, because dropping them would be a behaviour change that doesn't belong in this rename.

There are some edge cases to keep exactly as they are. `handleGrantResult` must still finish only on an explicit `Boolean.TRUE`, so null and false both leave the step open. `onPermissionGranted` must ignore grants for any permission other than `permissionModel.permission`. `requestPermission` null-checks its argument but only ever requests the model's permission. `getStepData` stays "system reports granted (0) or `granted` is set". The binding calls change from `binding.q`, `binding.d(11)` and `binding.p()` to `getRoot()`, `notifyPropertyChanged(11)` and `requestRebind()`. I should confirm that the binding class really exposes these names and that property id 11 is still the right one.

Beyond this file, the other step classes need the same treatment. Any code that builds these steps or assigns their callbacks, probably the hosting fragments, still needs a look. They pass lambdas into fields whose declared type is changing, and they may call the old short method names on the steps. The `unnamed.StepClickListener` and `ClickHandler` classes call back into the steps, so they need checking as well.

For tests, the build compiling against `Step` is the first gate. Beyond that, a test should pin down several behaviours. `onPermissionGranted` with the matching permission marks the step completed and advances the form, while a different permission does nothing. `handleGrantResult(null)` and `handleGrantResult(false)` are no-ops. `getStepDataAsHumanReadableString` returns "Granted permission" or "Permission not granted" to match `getStepData`. `isStepDataValid` passes the boolean through unchanged. For `BackupStep`, the data is always TRUE and validation always passes.